The dictation style options screen calls the carousel section helper as `CarouselContent.Section`, which does not match the lowercase method name the helper is expected to be called by. This call needs to use the right name so the screen builds and still renders its carousel section.

Inside `StyleOptions`, the column that holds the dictation look settings first draws a carousel section. The call passes the arguments 2, 432 and 1, the composer, a composable lambda built from `ContentLambda4` with `appModel`, `accent`, `look` and `scheme`, and a null last argument. It then builds the "Glass capsule" toggle from `Settings2.dictationGlassCapsule`. The only problem is the method name: it is written as `Section`, while the helper on `CarouselContent` is probably declared as `section`, following the lowercase style used elsewhere. Java names are case sensitive, so this call most likely fails to resolve.

The fix is to change only the name at this call site. The arguments, the lambda key -982736066 and the code around it stay exactly as they are. Renaming the helper to match this call would be the wrong direction, because its other callers probably already use `section`. I should still search for any other `Section(` calls on `CarouselContent`. A successful compile is the main check. Past that, the carousel should still appear above the glass capsule toggle.